The listener interface that view holders use to report taps on list items is named as if it reported progress. Its two methods also read like progress callbacks, and some parameter and field names suggest a search query where a path is meant. This misleads anyone reading the click handling in the setup screen and the items list. The names should say what the code actually does, with no change in behaviour.

SetupActivity implements ProgressListener and receives onProgress and onProgressWithMessage. Nothing about progress is involved, though. View holders such as UserViewHolder and ImageCardHolder call these methods with an adapter position and an action code (31, 32, 20, 16, 8, 7, 6 and so on) when a button or image is tapped. SetupActivity toggles a category's isRead when the code is 23. I want the type and its methods to say "item click", and the second method to say it carries text. In SetupActivity the parameter progressCode becomes action, which matches the name ItemsFragment already uses. In ItemsFragment, pendingQuery holds the path passed to the text overload, so pendingPath is the accurate name.

This is a rename only. The codes, the position checks and the replay in q() must stay identical. I rename rather than add a second interface because every implementer and caller already goes through this single type. The interface file itself and the remaining holders and adapters also need updating, and compiling is the main check. A useful test is that tapping a category still toggles it and that a click held back for an ad still replays with its path.